In GoWechatDialog, the stored callback for the follow button is named selectItem. That name suggests list selection rather than the follow action it runs. Rename it so it matches setFollowAction and the follow button, without changing how the dialog behaves.

Right now the dialog keeps a private lambda called selectItem. It defaults to a no-op. Clicking rl_follow invokes it, and setFollowAction replaces it. Nothing is wrong with how it behaves. The only problem is that the name says "selecting an item" while the public setter and the KDoc say "follow action", so anyone reading the class has to work out that the two are the same thing. I'll rename the field to followAction and update the click listener and the setter to use it. The field is private, so callers of setFollowAction see no change. The setter's parameter is still called item. I could rename that too, but Kotlin callers passing a lambda don't depend on it. Leaving it alone keeps this change small, unless some caller uses a named argument, which I should probably grep for.

The no-op default and the fact that the click doesn't dismiss the dialog both stay as they are. Only the private name changes, so this needs no new test. If the dialog already has tests, they should still pass: a click on rl_follow runs the lambda given to setFollowAction, and does nothing if no lambda was set.